The receipt printer settings screen does not work yet: the route leads to a placeholder. Users cannot see whether the app holds the Bluetooth permission, cannot choose a 58mm or 80mm paper width, and cannot pick one of the paired printers for receipts to go to. A test print also gives no feedback on whether it worked. The screen should list the paired printers, allow choosing one at the selected paper width, and report how the last test print went.

Today PreferencesHost's only state flow is `printers`, which is filled by `refreshPrinters` from the adapter's bonded devices. When BLUETOOTH_CONNECT is missing, a SecurityException is caught and the list stays empty. It also has `forgetPrinter`. Nothing tells the screen why the list is empty, so it cannot show a "Grant Bluetooth permission" action. There is also no way to set the paper width or to choose a printer. PrinterSettings has a suspend `select(Printer)`, and this Java view model cannot call that directly.

I'll add three state flows. `permitted` is set on every refresh by checking BLUETOOTH_CONNECT against `settings.context` with `yt1.p(...) == 0`, so it updates after the user grants the permission and comes back. `paperWidth` defaults to 58, and the chips switch it between 58 and 80. `message` starts as null. PrintTask will write the test-print outcome into `message`: the failure text, or a sent notice. For picking, `use(printer)` builds a new Printer with the device's name and address and the current paper width. The bonded-device entries don't carry a width the user chose, so I won't reuse one stored on the device object. Then it calls a new non-suspend `PrinterSettings.select(scope, printer)` that launches in `ViewModelScope.scopeOf(this)`. I prefer that small Kotlin bridge over writing a continuation by hand in Java.

RouteScreen then needs a case 21 that renders the screen from these flows instead of the placeholder. Tests should check three things. First, `use` stores the selected width (80 after it is switched, 58 by default) together with the given name and address. Second, `permitted` follows the permission result. Third, a failed test print leaves the failure message in `message`.